The list type in the `demonstration` package is still called `JetSelf`. The same name is used for unrelated classes in many other packages, so it tells readers nothing and is easy to mix up. It should have a descriptive name, and every place that stores or passes these lists should use it.

In HomeEntry, both the inner adapter `PrimaryPan` and the outer view keep their item collection as `demonstration.JetSelf`. The adapter takes it through its constructor, and the outer field starts out as a new instance. `JetSelf` also names classes in `law`, `venture`, `typical` and others, so a reader cannot tell which one holds list data. I am giving the `demonstration` list class a clear name, `RecordList`, and updating this file's field, constructor parameter and initializer to match. I am choosing a rename over adding a wrapper or alias so that only one list type exists and no conversions are needed.

Because this is a type rename, every user has to change with it. That includes the bank-card dialog's `source`, RoleTradeActivity's `pages`, UseLinkActivity's lists and the return types of helpers like `appreciate.PrimaryPan.elaboration()`. Any references I miss will fail to compile, so a full build is the main check. The behaviour should stay the same. A quick test that HomeEntry's adapter still reports the same item count from its list would confirm that.